When leaving the Wi-Fi network-setup screen in the add-device flow, the spoken prompt can keep playing instead of stopping. The screen also leaves its loaded sound and its load listener attached to the shared sound pool, so later screens inherit them. Leaving the screen should silence the prompt right away and release what it loaded. That way repeated visits stop piling up stale sounds, and the listener stops firing after the view is gone.

Right now initSound loads the language-specific prompt into the shared SoundPool from SoundPoolController and keeps the returned value in voiceId. It then installs a load listener that plays voiceId when the load status is 0 and soundflag is set. In onDestroyView I call stop(voiceId), but SoundPool.stop expects the stream id that play returns, not the sound id that load returns. So the stop call targets the wrong thing and the prompt isn't reliably stopped. Nothing ever unloads the sample either, and the listener stays registered on a pool other screens also use. The listener closes over this fragment, so it probably also keeps the fragment reachable.

My fix is a streamId field, set from the return value of soundPool.play inside the listener. onDestroyView then stops streamId, sets the pool's load listener to null, and unloads voiceId. I'll update the initSound comment, which now says the id is used to play and stop. Clearing soundflag before stopping stays as it is. It keeps a load that finishes late from starting playback. If play never ran, streamId is still 0, and stop on 0 should do nothing. Clearing the listener globally is acceptable only because this screen's listener replaced any earlier one. Whether another screen relies on the pool listener still needs a look. A test should leave the screen mid-playback and confirm the audio stops. It should also confirm the sample is unloaded and the listener is null after destroy.